ThrottledClickListener and the related click and view helpers mark nullability with an import and annotation named `d.b.h0`, whose meaning is unclear. They should use the standard AndroidX nullability annotations. That way readers, lint and Kotlin callers know the delegate parameter is non-null. Behaviour must not change.

Both ThrottledClickListener constructors currently mark the delegate parameter with `@h0`, imported from `d.b`. The constructors take either just the delegate or the delegate plus `intervalMillis`. Nothing in the name says what `h0` means. It only reads as "non-null" from context, so neither readers nor tools can rely on it. The intent is plainly that the delegate must never be null, because the constructor stores it straight into `delegate` for later dispatch. The fix is to import `androidx.annotation.NonNull` and put it on both constructors. I am not adding a runtime null check, because that would change behaviour. This is meant to be a pure annotation swap.

The same odd annotations appear in DebounceHelper, SearchFragment, HeaderViewHolder and GridSpacingDecoration, and probably in other files. I'll map `h0` to `NonNull` and `i0` to `Nullable` everywhere so the codebase stays consistent. No test is needed beyond a clean compile and lint pass.